The points request callback must keep working now that the activity's retry counter and score-loading method are renamed. Today it still uses the old names. Without an update it will not build, and the PMoney retry would break.

On failure, the callback sends message 34952 through the activity's handler and logs an error. It then checks the activity's retry counter. If the counter is below 1, it increments the counter, calls the activity's score loader again and returns. Otherwise it resets the counter to 0. On success it stores the money value as an int, sends the same message and resets the counter to 0. The net effect is one retry per run of failures. The activity is getting new names for these members: pendingCount becomes onceLoad and loadScore becomes loadingGraderScore. This callback still refers to the old ones.

I only rename the references here and keep the logic exactly as it is: the `< 1` bound, the increment, the early return, and both resets to 0. I still need to check that no other caller uses the old names. A test should check two things. First, one failure followed by a second failure triggers exactly one reload. Second, a success in between allows a fresh retry.